The boolean parameter on the private query builder in Position is named `region`. That misleads readers: the time and lat/lon range is always applied whatever the flag says. The flag only decides whether results are ordered newest-first and capped at a row limit. The existing comments have to apologise for the name ("Despite its name…"). Please rename the flag to say what it actually controls, and tidy the related comments so the code explains itself. Query behaviour must stay exactly the same.

Today `buildQuery` always adds the three BETWEEN clauses on timestamp, latitude and longitude. When `region` is true it also appends " ORDER BY timestamp DESC LIMIT ?" and binds parameter 7, which is either the max positions or Integer.MAX_VALUE when that value is zero or less. When it is false, only the six range parameters are bound. So the name describes something the flag never toggles. The comment inside `buildQuery` has to warn about this, and the comment in `countByQuery` still talks in terms of "region is false".

I'll rename the parameter to `ordered`, because ordering plus the limit is exactly what it gates. I'll update the `limitQuery` ternary and the `if` guarding `setInt(7, …)` to use it. I'll rewrite the comments to state plainly that the range always applies and `ordered` adds the ordering and limit. I'll also fix the `countByQuery` comment to say "ordered is false". I considered splitting this into two methods or passing the limit clause in directly. A rename is enough, though, and keeps the risk to almost nothing. The parameter is private, so callers only pass a positional boolean, and their arguments stay the same.

Nothing functional changes, so the edge cases are just the existing ones. Parameter 7 must be bound only when the LIMIT placeholder is present, and that holds because both checks read the same flag. Existing tests should keep passing. If there's a test for the count query, it should confirm the count still runs with only six bound parameters and no LIMIT. Any other caller of `buildQuery` with `true` should probably still get ordered, limited results. It's worth a quick look for other mentions of "region" in comments that refer to this flag.